When the sheet list response JSON cannot be parsed, `send` in `SheetListResolver` crashes with a NullPointerException instead of logging the parse error and reporting failure to the result listener. Malformed or empty responses should fail gracefully, with the listener told the request did not succeed.

Right now `send` parses `jsonData` into a `getSheetListResponse` and immediately reads `res.base_res.result` to compute `status`. Only after that does it check `null == res || status != 0` to log and call `rl.publishResult(false, null)`. The null guard on `res` exists, but it comes too late: if `parseFrom` returns null, the status lookup throws before the guard can run, so the error path never fires. The listener gets nothing, and the exception escapes a method that only declares `IOException`.

The smallest fix is to guard the status computation itself. When `res` is null, `status` becomes `BaseResponse.DEFAULT_RESULT`; otherwise it keeps using `Wire.get`. The existing `null == res` check then sends control into the failure branch, and the log line still prints a status value. I could move the null check above the status lookup with an early return, but that would duplicate the logging and publish call. `res.base_res` itself could also be null. Whether `Wire.get` or the parser allows that probably still needs a look, but it falls outside this fix. A test should pass JSON that `parseFrom` turns into null and assert that `publishResult(false, null)` is called without an exception.